The QQ banner adapter still uses helper names that the shared bidding base class no longer provides. It calls a banner-view release helper on load failure, reads a debug prefix field in its debug toast, and applies extra info through an old map helper. It needs to match the base class again so it compiles and behaves like the other Tencent/GDT adapters.

Right now, when there is no activity, or when onNoAD reports a failure that has not already been handled, QqBannerAdapter calls releaseBannerView() before onLoadFailed. Its debug toast joins the decoded text with debugPrefix, and onADReceive passes bannerView.getExtraInfo() to applyConfigFromMap. The other adapters built on BaseBiddingRewardAd (the GDT and Tencent interstitials and the native unified holder) are moving to markFinished() on failure, the sourceName field in toasts, and applyExtraParams for extra info. This banner is the one left on the old names, which probably means it no longer builds against the base class.

I'm replacing each call with its counterpart and keeping the order the same: markFinished() still runs before onLoadFailed on both failure paths. In onNoAD, the failureHandled guard and the sendBidRequest("", 0, 3) call stay as they are. The check on SdkCore.isDebugEnabled() also stays; I'm only changing the field used in the toast text. I still need to check whether markFinished covers whatever releaseBannerView did to the banner view, or whether the view now needs releasing somewhere else. A test should confirm that a missing activity and an onNoAD both end with a single failure callback, and that the ECPM and extra info get applied on receive.